This utility file in package app.util already exposes thin top-level wrappers over Compose and Room, such as Room's column-index lookup and a padding helper. Callers also need two more Compose entry points here: the modifier materializer for a layout node (the composable content block that applies a materialized modifier), and foundation's Image painted from a Painter with its usual defaults. Today both are missing, so callers must reach into other layers directly.

The file today holds top-level pass-through functions: a Room `getColumnIndexOrThrow` wrapper, `packSizeFloats`, and `padding(modifier, paddingValues)`, which just calls the aliased `paddingOf`. I want to keep that style. The materializer logic already lives in `app.layoutnode.LayoutSupport.materializerOf`, so I delegate to it rather than rebuild a `ComposableLambda` here. Callers probably use several names for the same thing, so I expose `materializerOf`, `composableWithModifier` and `materializer`, all forwarding to the same call. That way they cannot drift apart. The catch is that `ComposableLambda` comes from `androidx.compose.runtime.internal`, so I need to check that this import compiles against the Compose version in use.

For the image, I wrap foundation's `Image(painter, contentDescription, ...)` as a `@Composable` function `showImagePainter`. Its defaults match Image's own: `Modifier`, `Alignment.Center`, `ContentScale.Fit`, alpha 1.0f and a null color filter. Arguments are passed by position, so the order must match Image's overload exactly. Getting it wrong could silently swap alignment and contentScale only if their types matched, which they don't, but the order still needs checking. A test should confirm that each materializer alias returns what `LayoutSupport.materializerOf` returns for the same modifier. A UI test should render `showImagePainter` with the defaults and with non-default alpha and colorFilter, and check that both reach the image.